Compressing a video fails when its input path contains spaces, which is common for files on the device. Today the whole command string is split on single spaces, so such a path breaks apart. The input path should reach the encoder intact, whatever characters it contains.

Right now VedioCompressor builds one ffmpeg command string, "-y -i " followed by inputPath and the encoding options, then splits it with cmd.split(" "). The comment even says the input path must contain no spaces. A path like one with a space in a folder name turns into several arguments, so ffmpeg gets the wrong input file and stray tokens. I could quote the path, but splitting on spaces doesn't honour quotes, and writing a real tokenizer is more than this needs. Instead I'll keep the fixed options as a string to split, and build the array by hand with "-y", "-i" and inputPath as the first three entries, then copy the split options after them.

outputVideoPath is still appended to the string, so it keeps the no-spaces rule; I should check where it comes from and probably handle it the same way. A test should pass a path containing spaces and check that the command array holds it as one element, right after "-i".